The wishlist detail screen can be opened from a route with a wishlist id and an example flag, but the view model has nothing that loads that wishlist. Without it the screen never shows the item and never reports that the item is missing. It should follow the wishlist, updating as it changes, and mark it not found when it disappears.

Today the view model's detail intents stop before any load. The launch site still calls in with the route's id and the example flag. The state already has isLoading, wishlist, isNotFound and isExampleWishlist, so nothing reaches those fields yet. I plan to write the load from those two ends: one launchInScope job that first reduces to loading and records isExample. It then collects wishlistRepository.observeWishlist(wishlistId) and, on each emission, clears loading, sets the wishlist, and sets isNotFound when the value is null.

I choose collecting the flow over a one-shot fetch because edits or deletes elsewhere should show up live. A deletion then turns into the not-found state. The emitted item is cast to Account?, which is unclear; I should check what observeWishlist really emits. Returning the Job lets the caller cancel an earlier load if the id changes. A test should check the loading-then-loaded order, that a null emission sets isNotFound, and that the example flag survives every reduce.